The extension helpers for setting card brand images and building icon URLs no longer compile against the current models. The saved Stripe payment method type nested inside the client customer class has been replaced by a standalone client card type in the same package. The string helper that strips non-alphanumeric characters is now an extension on String, so it is no longer called as a top-level function taking the name. Update these helpers so card brand images and menu and line-item icon URLs behave exactly as before against the new APIs.

Right now `ImageView.setImage` and `getBrandImage` take `ClientCustomer.StripePaymentMethod`. `getBrandImage` reads `card?.brand?.rawValue` and maps "mastercard", "amex" and "visa" to drawables. The match is exact and case-sensitive, which the doc comment says on purpose. `LineItem.getIconUrl` and `MenuItem.getIconUrl` call `alphanumeric(name)` as a free function and then lowercase with `Locale.getDefault()`. The nested payment-method type and the free-function form of `alphanumeric` have probably been moved or reshaped in the other files that change alongside this one, so these call sites break.

The smallest correct fix is to retarget the types and calls, not to redesign anything. I switch the import to `com.pos.fragment.ClientCard` and change both receivers to that type. I keep the `card?.brand?.rawValue` access path, which assumes `ClientCard` exposes `card` with the same nullable brand shape. I still need to confirm that in its definition. For the URLs I call `name.alphanumeric()`. A local wrapper that keeps the old free-function signature would hide the new API and add indirection for no gain. I deliberately leave the case-sensitive brand match alone, because the comment documents it as intended and it differs from the lowercased `CreditCard` path.

Other call sites that pass the old nested type to `setImage` or `getBrandImage` will also need updating. I should look for them across the project. A test should pin the brand mapping for a `ClientCard` with each known raw brand, a null card and a differently cased brand. Those last two probably fall to the `when` default, which I should check. A second test should confirm that a name with spaces or punctuation still produces the same lowercased alphanumeric icon URL as before.